ProductActionView does not always match its component flag. Declaring a flag of 0 in the layout still leaves the view visible. Changing the flag at runtime, for example from both buttons to one, can leave a button from the earlier setting on screen. The view should always show exactly what the current flag asks for.

The constructor reads pac_component_flag into flags. As the comment there says, the setters only apply values that differ from the property defaults. The default is probably 0, so a layout that asks for 0 never reaches updateView, and the view stays visible. I'll call updateView(flags) directly in that one case and leave the setter's early-out alone, because changing it would also affect callers at runtime. updateView already resets visibility to VISIBLE before the when, so a nonzero flag undoes an earlier GONE.

The second gap is inside updateView. Each branch probably only turns on the buttons it needs, for example through initShareButton, and never hides the others. Going from 3 to 1 can then leave the chat button showing. I'll hide both product_action_chat and product_action_share before the when runs. With that, a value outside 0–3 now gives a visible container with no buttons. Tests should cover: inflating with 0 gives GONE; going from 3 to 1 hides chat; going from 0 to a nonzero value makes the view visible again.